The order summary screen and the cart and delivery code carry a lot of dead statements and pointless conversions. Intent extras are read and thrown away, the catalog is fetched without being used, fields that are already strings get `toString()` called on them, doubles are turned into strings and parsed back, and some values are copied into temporary locals that are used only once. This clutter makes the price and discount arithmetic harder to read and review. The code should be tidied so it reads plainly, with totals, discounts and quantities computed exactly as they are today.

In `OrderSummary`'s setup, the code calls `getStringExtra` for "title", "pImage" and "description" and ignores the results, and it calls `ShoppingCartItemHelper.getCatalog()` and drops the return value. Only "price" and the cart fetched through `getCart()` are used. The totals loop does `odc.quantity.toString()` on a field that is already used as a String (it is compared with `""` and passed to `Double.parseDouble`). It also rebuilds `ppu` by parsing `String.valueOf(odc.payableAmount)`, even though `payableAmount` is numeric: other code multiplies it directly. The discount block copies `pdc.quantityFrom`, `quantityTo` and `discount` into locals that are each read once.

I plan to delete the discarded calls, assign `odc.quantity` and `odc.payableAmount` directly, and inline the discount fields. I am not adding helpers or restructuring the loop. The goal is the same arithmetic with less noise. The same patterns show up in `DeliveryDetails`, `ShoppingCartProductAdapter`, `OrderSummaryAdapterClass`, `NetworkStateChecker` and `OTP_Verification`, so I'll clean those in the same pass.

I need to watch a few edge cases. `getCatalog()` and `getStringExtra` have to be free of side effects before I remove the calls. That looks likely, but I should confirm it in the helper. I should also check how `payableAmount` is declared. If it is a boxed `Double` that can be null, the old `String.valueOf` route would have produced "null" and thrown `NumberFormatException`, while direct unboxing throws `NullPointerException`. The failure type changes but the flow does not. A test should pin down that a cart with given quantities, an empty quantity that falls back to `getProductMinQty()`, and a discount range still produces the same total and `discountAmount`.